The Room DAO implementation that loads audio conference details by service number routes its query setup and column lookups through calls whose meaning can't be read from the names: RoomSQLiteQuery.e, DBUtil.a, and a helper in an unrelated assets-pack package, e1_2.t. Nobody reading the DAO can tell what these do or whether the argument order is right. It also ties the database layer to a package with no business there. The query should use Room's own named query-acquire, query and column-index helpers. Its behavior must stay unchanged: the same rows come back, and an empty list is returned when nothing matches.

Right now getConferenceDetails builds a one-argument query with RoomSQLiteQuery.e(1, _sql) and binds service_number at index 1. It opens the cursor with DBUtil.a(__db, _statement). Then it resolves seven column indexes (uid, display_name, extension_number, admin_pin, user_pin, external_phone_numbers, service_number) through e1_2.t, an import from com.google.android.play.core.assetpacks. Judging by how they are used, these are probably Room's acquire, query and getColumnIndexOrThrow, but under names that hide that. The aim is readability and the right dependency, not a behavior change.

I'll use the public Room APIs directly. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the two arguments swap relative to e(1, _sql). I have to get that order right or it won't compile. For DBUtil.query I pass maybeCopy false and a null cancellation signal. That is my best guess at what the terse call did, and it keeps this file consistent with the sibling AudioConferenceDao_Impl, which is moving to the same form. For column lookups I use CursorUtil.getColumnIndexOrThrow. A missing column should fail loudly rather than return -1 and then read garbage. I swap the e1_2 import for androidx.room.util.CursorUtil. I won't add a wrapper of my own, because calling Room's helpers directly matches what Room's own generated DAOs look like.

The rest of the method stays the same: the binding, assertNotSuspendingTransaction, the try block, and the list sized from _cursor.getCount(). A query that matches no service number still yields an empty list, not null. The two callables for details and for conference-by-extension need the same treatment. Their z_2 field becomes RoomSQLiteQuery, i() becomes release(), y0.a_2.a becomes DBUtil.query, and the comments that name e1_2.t get reworded. I should search the project for any other use of e1_2 or z_2 in the database layer. Then I can confirm whether the assetpacks import can go entirely.

A test against an in-memory database should insert a few details under two service numbers. It should check that getConferenceDetails returns only the matching rows, with each field landing in the right property. That matters especially for admin_pin versus user_pin and for the nullable string columns. It should also check that an unknown service number gives an empty list.